The video player plugin's Java sources put opening braces at the end of the line, on class declarations, method signatures, loops and conditionals. The code base wants a single brace style in which every opening brace of a block sits on its own line, aligned with the statement it opens. The plugin class, the create message, the message defaults and the player class should all be brought to that style, with no change in behaviour. Mixed styles make the files harder to read and review, and they add noise to later changes.

The plugin class attaches and detaches its handler through `defaultHandler.setUp`. It creates players by id in `create`, restarts the matching player in `prepare` by seeking to zero with play-when-ready, disposes players in `dispose`, and resolves an asset or URI in `uriOf`. All of these open their blocks on the same line as the header, and so do the nested `for` and `if` blocks. The sibling classes `CreateMessage`, `MessageApiDefaults` and `VideoPlayer` do the same. Nothing here is broken. The need is only the project's brace convention: each opening brace moves to its own line at the indentation of its header.

I am keeping this a pure layout change across every affected file at once, rather than converting files piecemeal as they are touched. Piecemeal conversion would leave the plugin in a mixed state for a long time. I leave statement bodies, comments and the order of members untouched, so the change reads as whitespace only.

The one place where I have to think is the array initializer for `CHANNELS` in `MessageApiDefaults`. That is an expression, not a block, so it keeps its brace after the `=`. The multi-line ternary in `uriOf` that builds `key` keeps its continuation lines as they are. Other files in the plugin probably need the same treatment, and I'll go through them in the same pass.

No behaviour changes, so no new test is called for. Existing tests for create, prepare, dispose and attach/detach should still pass unchanged. If the project runs a formatter or style check, that check should accept every touched file afterwards.